The chapter-wise paper screens for maths, chemistry and physics keep their home and close buttons in fields named firstOptionButton/secondOptionButton or firstButton/secondButton. The helper threads and runnables that show or hide these buttons then read as "first" and "second," with no hint of what each one does. Please give these fields names that say what they are, and make them the same across all three subject screens.

In ChapGenMathsFinal, onCreate finds the button with R.id.home and gives it MathsFinalHomeClickListener. It finds the one with R.id.closePDFChapGen and gives it MathsFinalCloseClickListener. Yet the fields that hold these buttons are called firstOptionButton and secondOptionButton. Chemistry uses the same two names. Physics uses firstButton and secondButton. Classes such as MathsFinalShowButtonsTask, MathsFinalHideButtonsTask and MathsFinalGenerateThread reach into the activity for these fields to toggle visibility and to pass them to PaperNotMadeRunnable, so readers have to map "first" to home and "second" to close. I'll rename the fields to homeButton and closeButton in all three activities. That is better than adding comments, since the names themselves carry the meaning everywhere they are used.

The fields are package-visible, so every class that touches them has to change along with the activities: the show, hide and generate helpers for each subject. While I'm in the physics helpers, PaperGenerateThread's field named context really holds a PhysicsFinalGenerateClickListener. I'll rename it clickListener to match the maths and chemistry threads, and update HidePaperViewsRunnable and ShowPaperViewsRunnable to use it. Behaviour doesn't change at all, so a clean compile is the main check. Any other references in files I haven't opened still need a look.